The batch override record, and a few related batch classes such as the parallel committer and the parallel processor base, mark methods with @Override even though their supertypes probably no longer declare them. That stops the build. These classes need to compile again, and every one of these methods must behave exactly as it does now, because batch loads still call them.

In NmeBatchOverrideRecord, nine methods carry @Override: getId, getXid, both isActive overloads, getValue, setValue, setOriginalValue, removeValue and isDirty. The compiler rejects @Override on any method that no longer matches a declaration in a supertype. I still need to check which declarations are gone. The same fault probably explains abort and isFinished in NmeBatchParallelCommitter and getWeight in ParallelBatchProcBase. The method bodies are fine. For example, isActive(columnName) returns false when positionResolver gives a negative position, and getValue returns Value.of(originalData[pos]) only when the column is active and null when it is known but inactive. So the only thing to change is the annotations.

There are two other ways to get a clean build. One is to put the declarations back on the interfaces, but that undoes what the rest of the restructuring is doing. The other is to delete the methods, but code that uses these concrete classes probably still calls them. So I keep every method and drop only the annotation on the ones that no longer override anything. I leave @Override wherever a supertype still declares the method, such as the overrides in the new batch operation and load factory. I also need to check every other implementer of the old interfaces, since each one will fail to compile the same way. A test should confirm that the module compiles, and that the record's existing behaviour stays as it is: unknown columns are reported inactive, inactive columns return null, and isDirty is true exactly when status is not 0.